The shared widget base class uses vague names: the per-frame hook is just "tick" and the frame duration field doesn't say its unit. Subclasses such as the pop-up buffer, message panel and notifications are hard to follow. I want clearer names with identical behaviour.

PopUpBuffer overrides the base per-frame method tick(), calls super.tick() and then runs its state machine. In the visible state, text that fits accumulates frameTime into elapsed and moves to state 3 after more than 3000 ms. Longer text scrolls left by frameTime * boxWidth / 2800 and moves to state 3 once its right end passes x 0. PopUpUpdater spins on owner.tick() with no sleep until state returns to 0, so the base method probably does the frame pacing. The name tick() hides that, and frameTime gives no unit. I'll rename them to limitFrameRate() and frameDeltaMs.

This is a pure rename with no logic change. The base class, PopUpUpdater and every subclass that calls or overrides the hook have to move together. That includes Notification2's update(). While I'm there I'll also give other base members clearer names, such as speedFactor to getFrameScale and x to originX. A test should confirm that a fitting message still closes just after 3000 ms and that the scroll rate is unchanged.